Logging in the car connection receiver, and across the app, goes through an unclearly named helper, o2.a.b.d, whose methods say nothing about log level. Calls should use Timber directly, keeping each message and its level, so log lines are readable and easy to filter.

Today CarConnectionReceiver works out isConnectedToCar and calls settings.setPlatform. It switches to PlatformType.CAR only on "media_connected" and otherwise re-applies settings.platformType. Then it logs the event through o2.a.b.d.g. From how the helper is used elsewhere, g matches info-level logging, d and b match error-level logging, and o2.a.b.b("tag") matches a tagged logger. So the direct replacement here is Timber.i with the same concatenated message, plus an import of timber.log.Timber. The platform logic stays as it is.

I am doing this as one consistent swap in every file that uses the helper, not by wrapping it or keeping it alongside Timber, so that no call site still depends on it. The one level I must not flip is error calls (Timber.e) versus info calls (Timber.i). The message here has no format arguments, so any '%' in event is probably left alone. A test should check that a "media_connected" event still sets CAR and other events keep the current platform. It should also check that one info-level log line with the same text is emitted. After that, any leftover uses of o2.a.b still need a look.